The local user repository and the interface it implements use unreadable one- and two-letter names for their reactive return types and thread schedulers, such as `s`, `h`, `v` and `d.c.a_2`. Nobody can tell from a signature whether a method yields exactly one value, maybe one, or just completion, or which thread it runs on. That makes the storage layer and its callers hard to review and risky to change. The code should be written against the standard RxJava 2 names, with behaviour and threading unchanged, so that the contracts can be read directly.

Today every method in this repository apart from `reset` returns one of three unclear types. From how they are used I read `s` as the single-value type, `h` as the maybe type (`h.d()` is returned as the "nothing" case in `saveUserEmail`), and `d.c.a_2` as the completion-only type built with an emitter in `getClearAction`. Most methods chain `.b(d.c.d0.a_2.a()).a(d.c.x.b.a_2.a())`. Given the surrounding Android code, I take that to mean subscribe on the I/O pool and observe on the main thread. The factories `s.a(...)` and `h.a(...)` take a Callable, and in a few places an explicit cast such as `(Callable<String>)`, `(Callable<Boolean>)`, `(Callable<UserProfile>)` or `(v<String>)` picks the overload.

The real need is readability and a stable vocabulary across the storage layer. Once `CloudRepository` is written with `Single`, `Maybe` and `Completable`, the implementation has to match it. The callers must follow too: `MessageRepository` and `DropboxManager` call `.a()`, `.b()` and similar on these results. I rewrite each to its proper Rx operator, for example `blockingGet`, `subscribe`, `map`, `doOnSuccess` or `doOnComplete`, depending on the call site. Other files that consume this interface probably need the same pass, and I still need to check them.

I map each call one-to-one instead of reshaping the API, for example by merging the scheduler chain into a helper or turning the setters into `Completable`. The goal is zero behavioural change. A helper would hide the fact that some methods deliberately carry no scheduler calls. `unregisterStudent`, `registerStudent` and `saveSchoolFile` have none, and `getUserEmail` uses `Single.create` with no scheduler either. I keep those exactly as they are, because callers may rely on them running on the subscribing thread. `MessageRepository.resolveFileName` calls `getUserEmail().blockingGet()` inside its own emitter, so that is one such caller. With `Single.fromCallable` taking a method reference without ambiguity, the explicit casts in `getSchoolIdentifier`, `isGoogleDriveAccount` and `getDropboxAccount` can go.

There are edge cases to preserve. `saveUserEmail` clears the stored email eagerly, at call time, when the token is blank, and returns an empty `Maybe`. That must not move into a deferred callable. `getClearAction` clears only the school identifier and then completes. `saveDropboxAccount` and `saveSchoolIdentifier` keep their clearing logic inside the callable. A null value from a `Single.fromCallable` raises an error in RxJava 2, and it did under the old factory too, as long as my reading of it is right. So getters that can return null from the DAO behave the same either way. Each method keeps calling the same DAO method it calls today.

The imports become `io.reactivex.Completable`, `Maybe`, `Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The project has to have RxAndroid on its dependencies for the last one. I should confirm that rather than assume it.

For tests, I would override the I/O and main-thread schedulers with a trampoline through the Rx plugin hooks. Then I would check that each getter emits the DAO's value. `saveUserEmail` with a blank string should complete empty and clear the email before anything subscribes. `getClearAction` should complete and call only `clearSchoolIdentifier`. `registerStudent`, `unregisterStudent` and `saveSchoolFile` should run on the calling thread. A compile-level check that `CloudRepository` and its implementers agree on `Single`, `Maybe` and `Completable` also matters.